Across the codebase, many catch blocks and a few other branches contain a stray local read of AppUtils.random that is never used. It looks like deliberate error handling but does nothing except possibly load a class, and it drags in unused java.util.Random and AppUtils imports. These dead statements should go, so that empty handlers are honestly empty and readers aren't misled.

In PosterAdapter, four bind paths wrap a setImageResource call in a try whose catch does nothing but assign AppUtils.random to an unused local named random. The same pattern appears in PosterListAdapter, DpadItemAdapter, ChannelListHolder, PosterGridAdapter, GridAdapter, BackPressCallback, BannerColorCallback, DetailsClickListener, ImageLoadCallback, MovieActivityTask's else branch, and in OpenVPNActivity and AddSingleURLActivity, where comments claim the read "ensures AppUtils is initialised" or "only loads the class". The value is never used anywhere. The only possible effect is triggering AppUtils' static initialiser, and in the catch and else paths that happens only by chance, though in OpenVPNActivity the read sits in the try body and runs on the normal path. Whatever setup AppUtils needs probably happens elsewhere, but I still need to check whether its static initialiser has side effects that something depends on.

I am deleting the statements rather than replacing them with a comment or a log call. The handlers already swallow the exception on purpose, and adding logging would change behaviour. Where other statements follow in the catch, such as Picasso.cancelRequest or Log.e, those stay untouched. Once the reads are gone, the Random and AppUtils imports become unused in each file and have to be removed too. The project should still compile, and the bind and click paths should behave exactly as before.